Consulta needs to handle a few situations more reliably. When the server answers the quota request with an error, such as "Oferta no encontrada", the user should see the usual error dialog instead of a half-loaded screen. The same applies to the other-accounts screen. The data screen should show its own message offering to retry. If the user leaves Consulta for Notificaciones before answers arrive, those late answers must not start further requests or pull the user back. Associated lines on 0424, or written starting with 12, should open their own account. These behaviours need tests.

The existing test for an ended token waits inline for the latest dialog to be showing and to have an `android.R.id.message` view, then reads that view's text. I now need the same wait-and-read in several new tests, including tests in the other-accounts and data fragment test classes. So I'm moving it into a static `errorDialogMessage()` on this test class, next to the `text` and `row` helpers those classes already borrow. The token test will use it too, so its assertion stays the same. A shared helper is simpler than copying the await condition into each class. A dialog assertion inside `Session` would be harder to find.

For the quota error case, I sign in with a second user and line, 23456789 and 04249998877. The fake server probably has to answer that combination with "Oferta no encontrada", and that fixture still needs checking. The test asserts both the dialog text and that the last answer contains that phrase, so it can't pass just because some other failure opened a dialog. The data screen uses a different wording, "Ocurrio un error al cargar los datos, ¿Reintentar?", without the accent, so its test compares against exactly that text.

The late-answer test is the subtle one. I clear the stored answer, open Consulta, and switch to Notificaciones right away. Then I wait until an answer containing `"accounts"` comes in, and wait two more seconds. After that I assert two things: `NotificationFragment` is still shown, and the last answer still contains `"accounts"`. The second check is what shows that no follow-up request replaced it after the fragment left. It depends on the accounts answer being the last one Consulta would request while detached, which I should confirm in the fragment's callback chain. The app code probably needs to check that the fragment is still attached before it acts on an answer or sends the next request. Separately, the account list helper gains a cedula/line overload so the 0424 and "12" line tests can sign in as other users.